The recommendation screen has no single place that finds its views, so every caller has to look them up by id one at a time. Callers also have no way to reach the overlay that covers the choices while the feature is switched off, which means they cannot show or hide it. We want one entry point that, given the inflated root, returns a filled holder with every view the screen uses, the disabled-state cover included. This keeps screen code short and consistent.

Right now SettingsViewsHolder is a plain holder. Its constructor takes a long list of views (rows, cards, toolbar pieces, the toggle switch, the scroll view, a ScrollStateHelper and more) and keeps only some of them as fields. Nothing builds it from a layout, so each screen has to repeat the findViewById chain. It also has no field for the disabled cover. I'll add a static bind(View root) that looks up each id in the recommendation_view layout, casts the root to ConstraintLayout, and passes the results to the existing constructor in its current argument order. That needs the R import, and ScrollStateHelper now comes from the widgets package instead of helpers, probably because the class was moved.

I'll store disabledView as a public field set after construction rather than add a constructor parameter. The constructor is already huge and other callers may still use it, so a new argument would break them. headerContainer is looked up once into a local, because it goes to the constructor and is also what ScrollStateHelper.bind receives. I still need to confirm that ScrollStateHelper.bind exists with that signature.

There are edge cases. If the root is not a ConstraintLayout, the cast fails. If any id is missing from the layout, the lookup returns null silently, so the layout must contain every id listed. A test should inflate recommendation_view, call bind, and check that the fields it keeps, including toggleSwitch, scrollStateHelper and disabledView, are not null.